When an update delivers a new theme, it is unpacked and installed, but the open page keeps showing the old theme until the app is restarted. After a theme update, the app should reload the homepage at once so users see the new theme.

Today onPostExecute in UpdaterDownloader handles only the "app" case: it passes the downloaded file to the package installer with FLAG_ACTIVITY_NEW_TASK. For "theme" the archive is unpacked into the installed theme, and after that nothing happens. The WebView keeps the page it loaded at start, so the new theme stays unseen until the next launch. The fix is to tell the running activity to reload. I add an else branch. If the file is non-null (the download worked) and _context is an ActivityEx, it calls _webView.loadUrl(ApplicationEx.getHomepage()). That way the homepage is worked out again from the current settings, not hard-coded to the theme directory. If the context is not an activity, for example the application, there is no view to refresh, so I skip it quietly. I also update the class comment to say the theme is now loaded.

The test for a theme update then no longer starts a fresh activity to check the page. It waits a few seconds for the existing _main to show the theme's index.html.